The query screen's tab listener calls its fragment transaction through single-letter methods (`a`, `b`, `c`) whose meaning cannot be read from the code. The field names it uses on the owning fragment also do not match what that fragment calls them. The tab-switching code is hard to read, hard to check, and out of step with the sibling tab listeners being tidied at the same time.

The listener should read in terms of the standard fragment transaction steps and the fragment's actual field names. Switching tabs must behave exactly as it does today: same animation, same hide/show order, and each child fragment attached only once.

Today `onCheckedChanged` builds a `TranslateAnimation` from the fragment's `selectedIndex` times `tabWidth` to `checkedId` times `tabWidth`. It stores `checkedId` into `tabIndex`, sets fill-after and a 300 ms duration, and starts it on `cursorImage`. If `selectedIndex` differs from `checkedId`, it opens a transaction on the child manager. Unless the index is -1, it calls `b` on the previous fragment. It calls `a(fragment)` and `a(R.id.fl_query, fragment)` only when the new fragment is not added. It finishes with `c(fragment).b()`, and `selectedIndex` is updated after the transaction is built.

None of those letters says what it does. The other tab listeners follow the same sequence, and this file should read the same way. So I map the calls to the standard `FragmentTransaction` methods: `beginTransaction`, `hide` for the previous page, `remove` then `add` into `fl_query` for a fragment not yet added, and `show` followed by `commitAllowingStateLoss`. That matches the trailing `b()` the sibling listeners are being translated to. I am not restructuring the flow or merging the listeners into a shared helper. The goal is readability with unchanged behaviour, and keeping each listener a straight translation makes the sibling files easy to compare.

The fragment fields referenced here become `targetTab` (in place of `selectedIndex`) and `currentTab` (in place of `tabIndex`). The fragment class probably needs the matching rename, and any other readers of those fields still need a look. The -1 sentinel, the early skip when the same tab is re-checked, and updating the stored tab only after the transaction all stay as they are. The comments should refer to the new name. A test should pin down several things:
- The first switch from -1 skips the hide step.
- Switching from tab 0 to tab 2 hides 0, shows 2, and adds 2 to `fl_query` only on its first visit.
- Re-checking the current tab starts the animation but builds no transaction.
- The cursor animates from the old position times `tabWidth` to the new one.